When the logo container is already showing and a refresh brings in icons, the new icons never shake, because shaking only comes back if a shake timer was already referenced. Icons that arrive while the container is visible should start shaking too. Once hide() runs, shaking should stay off.

At the end of this refresh path, startShake(logoBeans.size()) runs only when shakeSubscription is non-null. That covers the case where stopAnimations unsubscribes but keeps the reference. It misses the case where no timer has ever been created, yet the container is on screen and a refresh has just filled logoBeans. Those icons sit still. I widen the condition so it also fires when container is non-null and its visibility is View.VISIBLE.

I keep using visibility as the second signal, not a new flag, because hide() already drops the reference and hides the container. That means hide() still turns shaking off under the new condition. The null check on container matters if the refresh arrives before the view is set up. Whether startShake copes with a zero count still needs a look. A test should check three things: icons added while the container is visible start shaking, shaking resumes after stopAnimations, and nothing shakes after hide().